Recycled rows in the simple evaluation list can show stale content. When an item has no evaluation, the row keeps the previous item's avatar, name and comment. A score tag hidden for a zero score also stays hidden for a later item that has a real score. Every row should show only its own data.

In EvaluateSimpleRow1ColnBinder's bind path, the avatar, publisher and content views are filled only when item.evaluate is present. There is no branch for the absent case, so a recycled view holder keeps whatever the last bound item wrote into those views. The score tag has the same shape. When Float.valueOf(score) is at or below zero, scoreTagView is set to GONE. The other branch only calls setScoreWithBg and never makes the view visible again. Once a holder has shown a zero score, it hides the tag for good. The click listener is already reset on every bind for the same recycling reason.

The fix is to make each branch fully describe the view state. When there is no evaluation, I clear the avatar drawable and set both texts to empty. In the positive-score branch, I set scoreTagView to VISIBLE before setting the score. I probably also need to check what the NumberFormatException path leaves the tag showing. A test should bind a zero-score item and then a positive-score item to the same holder, and expect the tag to be visible. It should also bind an item with an evaluation and then one without, and expect empty text and no avatar.